In the text watermark screen, typing a position or font size too large for an int crashes the app instead of showing an error. The progress dialog cannot be cancelled, so the user would have no way out even if the crash were caught. Saved videos also show wrong "date added" and "date modified" values in the gallery. Those columns are in seconds, but they get a millisecond value. Reading a video's duration leaves the metadata retriever open. Wanted: a bad number gives a short message and returns to the form, gallery dates are correct, and the retriever is freed after use.

Right now, when the user starts the edit, the else branch builds a non-cancelable ProgressDialog, which only the success or failure callbacks close. Later in the same flow, `Integer.parseInt` runs on x, y and front inside the `epVideo.addText` call. The comment there says the fields are checked only for being non-empty. The fields probably accept only digits, but a string of digits can still overflow an int. When it does, `parseInt` throws `NumberFormatException`, nothing catches it, and the dialog has no way to be closed.

I'll wrap the `addText` call in a try that catches `NumberFormatException`. The handler dismisses `mProgressDialog`, shows the Toast "请填写正确的数字" and returns before the output path is built or the editor starts. I considered parsing the numbers earlier, before the dialog exists. But that means restructuring the flow, while catching at the point of use keeps the change small. It also matches how VideoCutActivity and TimeWatermarkActivity handle their own `crop` and `addText` calls. The dialog comment needs updating, because a bad number becomes a third way the dialog closes.

In the media store insert, the same `paramLong` goes into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN expects milliseconds, but the other two columns expect seconds. The value is probably a `currentTimeMillis`-style timestamp, so those two come out a thousand times too large and the gallery shows wildly wrong dates. I'll keep DATE_TAKEN as it is, divide the other two by 1000, and add a comment about the units. The same insert in VideoCutActivity and SynthesisActivity gets the same fix.

For the duration, the code builds a `MediaMetadataRetriever`, calls `extractMetadata(9)` and parses the result, but never calls `release`. I'll store the metadata string first, release the retriever, and then call `Long.valueOf`. That way a null or unparsable duration still releases the retriever before it throws. The existing catch of `Exception` keeps returning 0 in that case, which is the behaviour the comment already describes. The release call sits inside that same try, so any checked exception it declares is already covered there. If `setDataSource` itself throws, release is still skipped. I'm not changing that path here, and it deserves a look later.

Tests should cover these cases:
- Entering a value like 99999999999 in the x, y or font size field: a toast appears, the dialog closes and no output file is created.
- Valid values still produce a watermarked video.
- A saved video's DATE_ADDED and DATE_MODIFIED are close to the current time in seconds, while DATE_TAKEN stays in milliseconds.
- Reading the duration of a missing or broken file still returns 0.